The field named `temp` in RecyclerListFragment and RecyclerListActivity says nothing about its purpose. It records that loadError created the adapter. Readers have to trace the logic to work this out. Give it a name that states this meaning in both base classes.

In the fragment base class, loadError creates the adapter over the shared list when none exists yet and sets the private boolean `temp` to true. The next successful load checks `adapter == null || temp`. If the check passes, it clears the flag, builds a fresh adapter over the same list and attaches the load-more listener again. The javadoc and an inline comment already describe this, but the name `temp` suggests a throwaway value. That forces every reader to go back to the comment. I'm renaming the field to `adapterFromError`, which says exactly what the flag records.

The behaviour stays identical. The condition, the reset, and the adapter and listener setup keep their current form. I'm updating the inline comment to use the new name as well. RecyclerListActivity has the same field and the same logic, so it gets the same rename to keep the two bases consistent. Because the field is private, nothing outside these classes should need to change. There is no new behaviour to test. The existing error-then-success flow, where the adapter is rebuilt exactly once, should still hold.